The base activity now runs a view-setup step of its own right before onCreateWithLayout. The guide pager still builds its views through a private initViews it calls itself, which no longer fits the base. Its pages should be set up exactly once, following the base lifecycle.

Today GuidePagerActivity calls its private initViews() from onCreateWithLayout, just after setNextButtonEnabled(false). initViews builds the GuidePagerGenderLayout, whose pick stores the colour for the hobby page and enables Next. Now that JActivity has an initViews() hook of its own, a private method with that name in the subclass cannot stand in for it. A private method cannot weaken the access of the base's hook. Even if it compiled, the setup would run twice and create two gender layouts. So I make initViews public with @Override, note that the base runs it before onCreateWithLayout, and drop the explicit call.

The order changes. initViews will now run before the Next button is disabled and before mBtnContainer gets its height. That looks harmless, since Next is only enabled by a user's gender pick and by the page listener on later pages. Still, I need to check that initViews uses nothing that onCreateWithLayout sets up earlier. A test should show that the gender layout is built once, that Next starts disabled, and that picking a gender enables it.